The sample database servlets and the DB2 applet break after a single failure. If the MySQL servlet's commit or query fails, the next request reuses stale state and fails too, or returns a server error instead of the error page. An unknown driver class gives no useful page. A failed data access request can leave a connection behind for the next request. Query text and result values are echoed as raw HTML. The applet shows nothing after its page is left and revisited. Each request should stand alone, report its own error clearly, and display text literally.

MySQLServlet keeps its connection, statement and result set in instance fields. Service only connects when m_connection is null, then runs "SELECT * FROM test", prints the rows, commits and closes the result set. When the commit throws, for example because the URL lacks relaxAutoCommit and autocommit is on, the catch writes the "SERV" error page and the fields stay set. The next request sees a live m_connection, skips the connect and query, and goes straight to the commit with stale state. When the query itself fails, as against information_schema where there is no table test, m_resultSet stays null. The output step and then m_resultSet.close() probably fail with a null pointer, which surfaces as a 500 rather than the QUERY error page.

I want every request to own its resources. Service gets a finally block that closes the connection, which also releases its statement and result set, and nulls all three fields, whatever happened before. I could try to repair state in each catch instead. That spreads the cleanup across every failure path and still misses the unexpected ones, so finally is the better place. Because the fields are shared across threads, service also becomes synchronized, so two requests cannot trample each other's connection. Inside, I return early when connecting leaves m_connection null, because the error page is already written. I skip printing rows when m_resultSet is null, and guard the close.

connectToDatabase currently prints the stack trace for any non-SQL exception and writes nothing, so a bad driver class gives an empty page. I wrap the exception in an SQLException carrying e.toString() and pass it through processSQLException with "CON". That names the exception class and driver. The first column goes through getBytes. A NULL value there would hit new String(null, ...), so I print null instead. Echoed SQL, column labels and values in the data access servlet need HTML escaping so that markup in a query shows as text. That code and its connection cleanup after errors still need a look. The tests expect the same recovery there.

DB2Applt closes its connection in stop(), but init(), which opens it, does not run again when a stopped applet restarts. Revisiting the page therefore uses a closed connection. Moving the close into destroy() matches the lifecycle.

In the test setup I replace WebApp.start() with a ServletContextHandler at /failing. It mounts MySQLServlet twice. /commit points at the test database without relaxAutoCommit, so the query succeeds and the commit fails. /query points at information_schema with relaxAutoCommit, so the query fails. WebApp.add probably also starts the server, but that is worth confirming.

A test loops twice over both URLs. /commit must still show the 100 ADAMS row every time, and /query must return status 200 with "An SQLException was caught:QUERY". The second pass proves that nothing stale survives. For the data access servlet, a query selecting '<i>' AS "<b>" must come back escaped in the echo, the header and the cell. The error test then chains requests. It switches to information_schema and checks DATABASE() reports it. It drops relaxAutoCommit and expects the row plus the autocommit commit error. It goes back and expects the relaxAutoCommit URL with no SQLException. Finally no.such.Driver must produce "ClassNotFoundException: no.such.Driver". For the applet, the test clears the drawn lines, calls stop, start and paint on the event thread, and expects four name rows again. frame.dispose() moves after that step.